GalteDexController2 is out of step with the room-controller API that the other room controllers are moving to. It reaches the root view through the host, and it starts its sorted-entrance flow with an unclearly named call. Both should use the controller's standard accessors so the entrances still get emitted and the "more" button lookup still works.

Today the controller builds a flowable with CcRxHelper.flowableOnQueue on QUEUE_ROOM_PLAY that runs emitSortedEntrances, then ends the chain with B5(). What that name does is unclear; the intent is plainly to start the flow. I'll use the ordinary subscribe() so emitSortedEntrances runs on the room-play queue. With no consumer, any error probably goes to the global Rx error handler, which the old call likely did too. That still needs a check. getMoreButtonView(true) looks up btn_play_more through getHost().getRootView(). Other controllers such as BottomPopupWindowController now call the controller's own getRootView(), so I'll do the same here instead of going through the host.

The non-eleven branch that returns moreActEntranceView stays as it is. I add no null guard, matching the current behaviour, though whether getRootView() can return null before attach is worth a look. A test should pin two things: getMoreButtonView(true) returns the btn_play_more view from the controller's root, and setting up entrances still triggers emitSortedEntrances on the queue.